When a login screen is left or destroyed while its progress dialog is still up, for example after tapping visitor login and then closing the screen, the static progress dialog stays showing. This leaks a window tied to a dead activity. Closing a login, history or register screen should always take its dialog down with it.

Each of these activities (LoginMainActivity, LoginActivity, LoginHistoryActivity, LoginRegisterActivity) keeps a static ProgressDialog pd. It is dismissed only when the handler receives a message; LoginMainActivity's comment says explicitly that this happens only through message 0. onDestroy currently just calls super and clears instance. If the user leaves before a response arrives, nothing dismisses pd. Because it is static, it also keeps a reference to the destroyed activity's window. The fix I want is the same in every screen: in onDestroy, dismiss pd when it is non-null and then set it to null, so that a later handler message finds nothing to dismiss. I also want to update the doc comments so they say the dialog is also dismissed and cleared on destroy.

One edge case matters. Because pd is static, destroying one instance can close a dialog that another live instance is showing. I accept that, since the handler's message already dismisses whichever dialog was shown last, regardless of which instance showed it. For the test in VisitorLoginTest, I build a fresh LoginMainActivity, click btn_visitor_login, then pause, stop and destroy it, and assert that the latest dialog is no longer showing.